DashboardStateCollector still types its coroutine scope with the unclear name je.v_2. Elsewhere the code now refers to kotlinx.coroutines.CoroutineScope directly, so this file reads inconsistently. It should name the real scope type, so readers can see what invoke and invokeSuspend receive and pass on.

Today invoke casts its first argument to je.v_2 before calling create, and invokeSuspend casts this.scope to je.v_2. It then hands that value to kotlinx.coroutines.BuildersKt.launch$default to start HomeFirstCollector and the other per-state collectors. The value is clearly used as a coroutine scope, since launch$default takes one, but the type name says nothing about that. Other files are moving from app.flow.internal.CoroutineScope to kotlinx.coroutines.CoroutineScope. I want this class to use the same type.

I'll replace both casts with the fully qualified kotlinx.coroutines.CoroutineScope. I won't add an import, because the file already qualifies BuildersKt inline. Nothing else changes: the Unit return and the launch calls stay as they are. The create signature probably still needs a look, to make sure it accepts a CoroutineScope and not je.v_2. A test should confirm that invoke still starts each collector on the given scope without a ClassCastException.